The slider code in the collage package uses helpers with unclear names for its null-parameter checks, its equality test on the stored composite key, and the empty list it remembers for ticks. A reader cannot tell what those calls do without tracing them. I want these spots to use the well-known Kotlin runtime equivalents instead, with behaviour unchanged: the same parameter names in failure messages, the same recompose decisions, and an empty tick list. Several other screens and gesture/toast classes have the same pattern and should be brought in line at the same time.

Right now `Track` calls `I6.k_2.e` on `scaleToOffset`, `valueRange` and `valueState`, each with the parameter name as a string. The larger slider composable and `Slider` do the same for `onValueChange`. When the layout node is set up, `I6.k_2.a(composer.L(), savedKey)` decides whether `M7_2.u` rewrites the composite key, and the tick list falls back to `t6.v_2.k` when it has to be recomputed. From how they are used, these are almost certainly the runtime's parameter null check, its null-safe equality, and the shared empty list. Nothing in the names says so, though, and that is the whole problem: every reader has to trace them to be sure.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE` directly and add those imports. I am not renaming the local helpers or wrapping them in new project functions. That would still leave a layer to look through, and the standard names are the ones any Kotlin reader already knows. The other files in this effort (the entry screen, the gesture transform lambda, the modal sheet content, the toast dismiss action) get the same substitutions, plus `NoWhenBranchMatchedException` in place of an unclear exception type. Keeping the call form identical everywhere matters more than any one file. I still need to check whether anything else in this file uses `I6.k_2` or `t6.v_2`, so that no import goes stale.

Behaviour must stay exactly the same. The string arguments have to stay byte-for-byte, because they end up in the exception message. The key comparison has to stay null-safe: `composer.L()` can return the empty marker or null, and `areEqual` handles null on either side. The remembered ticks value is cast to `List` and stored with `composer.h0`. `EmptyList.INSTANCE` is an immutable singleton, so I should confirm that nothing later adds to `ticks`. The old value was probably immutable too, but that is worth a quick look. The `restart`/`empty` condition that guards the recompute does not change.

A test should call `Track` and `Slider` with a null required argument and assert that the failure names the right parameter. It should also drive the layout path twice with the same key and then with a different key, checking that `M7_2.u` is skipped and then invoked. Finally, it should check that when ticks are recomputed the remembered list is empty and is still read back on the next composition.